The exhibitor screen sets up the layout managers for its banner list and its grid with bare numbers instead of a context. LinearLayoutManager and GridLayoutManager do not accept those arguments, so the screen won't build or lay out its lists properly. It should construct them the way the RecyclerView library expects.

In ExhibitorFragment the bannersRecyclerView currently gets `new LinearLayoutManager(1)`, and a grid manager is built as `new GridLayoutManager(2)`. The library's constructors take a Context first. A LinearLayoutManager needs at least a context, and a GridLayoutManager needs a context plus a span count. A lone integer fits neither, so the code doesn't compile against the real API. The intended values are probably a plain vertical list and a two-column grid. So I'll pass `context` to the linear manager and `context, 2` to the grid, keeping the span count at 2. I won't reach for the four-argument form here: nothing in this method asks for a horizontal or reversed layout.

The same mistake shows up in FindCompanyFragment, where an orientation constant is passed in place of a context. Those call sites need the same treatment. I also want to check how `manager` is used further down, so the two-column grid ends up on the right list. A check should confirm the banners show as a vertical list and the images fill two columns.